Tapping the "more" button in the room bottom bar creates a new bottom-sheet dialog every time, even when one tagged MyRoomBottomMoreDialog is already showing or attached. Repeated or quick taps can stack duplicate dialogs. The bar should reuse the existing dialog so at most one is ever present.

Right now the method returns early if the activity is destroyed, gets the FragmentManager, and then always calls RoomBottomMoreDialog.newInstance(). The isAdded() check that follows can never be true for that brand-new object, so the branch that handles an already-added dialog (including its isStateSaved() handling) never runs. Each tap builds and shows another instance under the same tag MyRoomBottomMoreDialog. Over repeated taps, or after the fragment manager restores its fragments, duplicates can pile up.

I'll look up the fragment with fm.findFragmentByTag("MyRoomBottomMoreDialog") first and only create a new instance when nothing is found. That makes the isAdded() and isStateSaved() logic below meaningful without restructuring it. The cast assumes only RoomBottomMoreDialog uses this tag; that still needs a check across the project. A test should tap twice in a row and assert that exactly one fragment with that tag is in the manager. It should also cover the case where the existing dialog is added while state is saved.